In the sell menu, items shift-clicked in are only sold when the menu closes. Clicking a category instead jumps straight to its progress menu, and that page shows progress as it was before the pending sale. Clicking a category should sell first and then open its progress page, so the level and sold amount already include what was just sold.

Today Menu.open() builds a fresh inventory and shows it to the viewer. That replaces whatever menu was open, but the old menu's close handling (the sale, for the sell menu) likely runs only after the new menu has drawn its contents. So the progress page renders stale values, and the sale message and money arrive afterward. I will make open() check whether the viewer's top inventory holder is a Menu and, if so, call closeInventory() before drawing. This fixes every menu-to-menu transition in one place, rather than adding sell logic to the category click. The instanceof guard avoids closing non-menu inventories such as a chest the player is using. I still need to check that close handlers which reopen menus don't recurse.

The sellMenu test should stop closing the inventory by hand. It should click slot 37 directly, then assert the sale message, the money, the returned bedrock and the missing diamonds. It should also assert that the "Progress: Ores" title shows "Level: 1/4" and "Sold: $1000 / $5000" in the lore of slot 4, which proves the sale landed before the draw.